In the HomeJobsTest interest-selection flow, the test checks that tapping the bottom button opens the login screen by comparing the class name as a hard-coded string. A rename or move of the login activity would break this silently. The check should be type-based so the compiler catches such changes.

Right now the test selects "英语" in InterestSelectActivity and clicks interest_bottom. It then asserts that follow().javaClass.name equals the literal "com.edu.lkk.login.view.LoginActivity". That string is invisible to refactoring tools. If LoginActivity is renamed or moved to another package, the test keeps compiling and only fails at runtime with a confusing string mismatch. The file already checks other activities by casting, for example follow() as InterestSelectActivity. So it is more consistent to import com.edu.lkk.login.view.LoginActivity and assert with assertTrue(follow() is LoginActivity).

The only other thing that needs care is whether assertTrue is already imported in this file. That still needs a look. The rest of the scenario stays the same: login() runs, the button is clicked again, and the "保存成功" toast is expected. The test still pins down that an unauthenticated save goes to the login screen. The only difference is that an `is` check also passes for a subclass of LoginActivity, which is acceptable here.